The parameter names in the generic DAO interface and its siblings often do not say what the arguments are. The boolean on the paged QueryObject query is called usePage in the interfaces and distinct in the JDBC DAO, while the Hibernate implementation already calls it cacheable and documents it as enabling the query cache. Others are odd or vague: eql, expertObj, cris, collections, ids/compoundIds, type, params. Callers reading the interfaces can pass the wrong values. The names should describe what each argument means and match across the interfaces and implementations. Behaviour must not change.

In the Hibernate implementation, the paged findByQuery already names its flag cacheable, passes it to HqlBuilder.page, and its doc comment says it puts the query in the query cache. BaseGenericDao and BaseDao call the same argument usePage, and BaseDaoJDBC calls it distinct. A caller who trusts the interface could think the flag turns paging on or off, and that is the real danger here. The other names are misleading in smaller ways. eql is passed straight to bulkUpdate as HQL. expertObj and obj are just the QueryObject. cris is an array of Criterion. collections is a single collection.

This is a naming fix only. Java parameter names play no part in overload resolution or the binary signature, so no caller breaks and nothing needs to be deprecated. I use the same name for the same concept everywhere: hql, queryObject, cacheable, collection, criterions. The interfaces and implementations should then read alike. For remove, I rename (ids, compoundIds) to (propertyNames, values) in both BaseGenericDao and BaseDao. That probably matches how the implementation treats those arrays as property/value pairs, but I still need to check it against the body before I commit to the names. In the same way, I rename findByInputPrompt's type to queryColumns and getObjectDetail's varargs to enumMap. Those names have to reflect what the implementations actually do with the argument, so I confirm them there as well.

The doc comment on getObjectDetail names the varargs parameter, so it must change along with the parameter. I also need to search for any @param tags or comments elsewhere that still mention the old names. The implementation classes, BaseGenericDaoHibernate and BaseDaoJDBC, get the same renames inside their method bodies, including the anonymous HibernateCallback in pageQuery, which captures the final varargs array.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles, and that the existing DAO tests still pass after the renames inside method bodies. The renamed criterions loop in pageQuery and the hql handed to bulkUpdate should keep working exactly as before.